The email settings screen no longer compiles. It still reads `UserManager` and `HttpConstant` values as properties, but those shared classes now expose accessor functions instead. Callers elsewhere are being moved the same way. The screen should build again and behave as before: prefill the email, and open the terms and privacy pages.

In `initView` the activity reads `UserManager.userInfo` to prefill the email. It prefers the account email and falls back to `userInfo.profile?.email`. The two `ClickableSpan` handlers read `HttpConstant.termsConditionsUrl` and `HttpConstant.privacyPolicyUrl` and pass them, with a localized title, to `PageJumpUtils.toWeb`. Those shared classes now offer getter-style functions rather than Kotlin properties, so the property syntax no longer resolves. I could put property wrappers back on `UserManager` and `HttpConstant`. But the web bridge is being moved to `isLogin()` and `getCurrentActivity()` at the same time, and the project should use one style, so I am switching these call sites to the function forms.

Behaviour should not change. Only the way each value is fetched differs, and the fallback logic and the span titles stay as they are. One thing still needs a look: whether the user-info getter can now return null or a platform type. The code dereferences `userInfo.email` directly, and a nullable result would need handling. A test should cover three things. It should show that the field is prefilled from the account email when one exists and from the profile email when it does not. It should show that the field stays blank when neither exists. And it should show that each link opens the web view with the matching URL and title.